The method in NoteListFragment that registers the note broadcast listener is called registerReceiver2, a name that says nothing about what it registers and invites confusion with other receivers. It should carry a descriptive name so callers and readers understand its purpose.

Right now onCreateView calls registerReceiver2(), a public method that builds an IntentFilter with the "com.rallelin.mllsalesassistant.CustomFolwFragment" action and the ".deleteall" action and registers the listener for them. The trailing "2" hints at some other receiver method but tells a reader nothing. The javadoc on NoteReceiver also names this method, so it drifts unless updated together. I'm choosing registerNoteReceiver because it matches the NoteReceiver class it sets up. It's a pure rename: the filter actions, the registration, and the call site's position in onCreateView stay the same.

The existing comment about registering in onCreateView but unregistering in onDestroy still applies, and I'm not changing that behavior here. Since the method is public, I still need to search the project for any other callers of registerReceiver2 and update them, including the NoteReceiver doc reference. No new test is really needed; a compile check plus confirming the fragment still receives the two actions suffices.